In the workshop list, some workshops shown as offline (paid or free) sometimes display the icon that belongs next to the mode label of other workshops. This happens while scrolling, so the offline label looks wrong. Offline rows should show the plain offline text with no leftover icon.

In the adapter's bind logic, modeText gets its text from the paid flag and the workshop type. When getWorkshopType() is not 1, both the paid and free branches set the text to the "offline" string, but they never touch the compound drawables on modeText. The other branches, probably the online ones, set an icon on the same TextView. RecyclerView reuses view holders, so a row that once showed an online workshop keeps its icon when it is rebound for an offline one. That is the stale icon people see.

The fix is to clear the drawables explicitly with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in both offline branches, next to where the text is set. I could reset the drawables once at the top of the bind method instead, but setting them per branch keeps each state fully self-describing. I still need to confirm that every online branch really sets its own drawable, so nothing else relies on a reset. A test should bind an online workshop, then rebind the same holder with a paid offline workshop and with a free one, and check that modeText has no compound drawables.